InitConfigTracker depends on its own helpers for two things. It uses ParamChecker for null checks on parameters, and it uses UnitValue as the sentinel returned when a config is marked for the first time. Callers on the Kotlin side expect the standard Kotlin runtime Unit and standard parameter checks. The tracker should use those instead, and its behaviour should stay the same.

Right now markInitialized checks its argument with ParamChecker.checkParameterIsNotNull. It then looks up the config in configStates. If nothing is stored yet, it puts true into the map and returns UnitValue.INSTANCE. If a value is stored, it returns that Boolean. isInitialized does the same null check and returns the stored Boolean, or false when there is none. The problem is that UnitValue and ParamChecker are probably local copies of Kotlin runtime pieces. Kotlin callers comparing the result to Unit would not get a match against UnitValue. So I am moving to kotlin.Unit and Intrinsics.checkNotNullParameter, and I am importing them alongside the existing JvmStatic import. The other option would be to keep the helpers and map between the two types, but that adds glue and keeps two sentinels around.

The Boolean-or-sentinel return contract stays the same, and so does the false default in isInitialized. I also update the comment to name Unit.INSTANCE. I still need to look for other users of UnitValue and ParamChecker, and remove them only if nothing else uses them. A test should check three things. The first markInitialized call returns Unit.INSTANCE. A second call returns true. A null config makes both methods throw.